The VPN connection state type in com.anchorfree.vpnsdk.vpnservice has an opaque name, j_2. Every place that takes, stores, compares or dispatches a connection state, such as IDLE, CONNECTING_VPN or CONNECTED, therefore reads as noise. This includes the event task, the notification background task, the session config loader, the activities that check whether the VPN is connected, and their tests. The type should carry a name that says what it is, under the same package and with the same constants. A reader can then follow state handling without tracing the type back, and the behaviour stays exactly as it is now.

EventTask is a kind-switched Callable. Kind 3 casts `second` to the state type and hands it to `VpnStateListener.d`. Kind 7 casts it and loops over `dispatcher.b`, calling `d(state)` on each listener. Another branch calls `service.g(...CONNECTING_VPN, false)` before subscribing to the transport. Two constructors, one taking a listener and one taking a `u2.d_2` dispatcher, accept the state. Each of these spells out `com.anchorfree.vpnsdk.vpnservice.j_2` in full, so the code says nothing about what the value means. Nothing is wrong at runtime; the issue is readability.

I want a plain rename of the type to VpnState in the same package, with every constant kept: IDLE, ERROR, CONNECTED, CONNECTING_VPN, CONNECTING_PERMISSIONS and CONNECTING_CREDENTIALS. I'm not adding an alias or a wrapper type, because two names for one thing would only spread the confusion. Because the rename keeps the package and the constant names, the only edits in EventTask are to the fully qualified references in the casts, the kind 7 local variable declaration, the constructor signatures and the CONNECTING_VPN argument. The kind numbers, dispatch order and casts stay as they are.

The rename has to reach every user of the type, or the build breaks. That includes the `VpnStateListener.d` signature, BackgroundTask's constructor and its CONNECTING_PERMISSIONS and CONNECTING_CREDENTIALS folding, and the IDLE and ERROR array in SessionConfigLoader. It also includes the `a_2<...>` callbacks in Exercise_ContiStart and Exercise_MainConnect, the `f_2` status constructor, and the imports in the tests. I should also search for any reflective or string-based references to the old name, such as serialization or proguard rules, since the compiler won't catch those.

The existing tests are the right pins. EventTaskTest should still show both listeners receiving CONNECTED, with the state at index 1 and "lost" at index 3 out of four entries. BackgroundTaskTest should still show the right notification for CONNECTED, CONNECTING_VPN and IDLE, and a null result when the config is disabled.